The helper that idles the main looper until a condition holds, or a timeout passes, exists only in the base class for the lists-area UI tests. Other test areas need the same polling wait, so it should be shared by every test class instead of copied.

Today `ListsTestBase` defines `waitUntil(timeoutMs = 5000, condition)`. It repeatedly calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and returns true once the condition holds, or false after the timeout. `start()` also calls it as `waitUntil(300) { false }` to let the freshly built `MainActivity` settle. Because the helper sits in the lists base, only the lists tests can use it.

I plan to move it, probably into `AppTestBase` or another shared place; that still needs a look. There it becomes `waitFor` with the same signature: timeout first, trailing condition lambda. `ListsTestBase` then drops the helper along with its `Looper`, `Duration` and `shadowOf` imports. Every call site in `HistoryTest`, `NotificationsTest`, `SearchTest` and `SwipeListsTest` changes from `waitUntil` to `waitFor`, with arguments and assertion messages unchanged, as do `start()` and `shown()`. The existing tests serve as the check: they should pass exactly as before, including the HistoryTest case that expects three rows and the one where BACK returns to `nav_home`.